Some playback tests in PlayTest are unreliable. A short chapter, around 2 seconds, can finish playing before the MusicService reports its once-a-second playing position, so any test that waits for that position update may never see it. These tests should see the position tick before the chapter runs out, every time, so they stop failing for timing reasons.

In these tests the player advances on Robolectric's clock. While the cover animation turns, that clock moves one Choreographer frame, 15 ms by default, on each pass of the main looper. The service reports the playing position once per wall-clock second. So when a test idles the looper waiting for that report, the player's clock runs far ahead of real time. A 2 s chapter can end before a single wall-clock second passes, and the tick the test waits for never arrives. The real fault is the mismatch between the two clocks, not the service or the player.

The narrowest fix lives in the test class. A @Before method, next to the existing @After, calls ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)) so each looper pass moves the clock only 1 ms. That keeps short chapters alive long enough for a wall-clock tick, and production timing stays as it is. Changing the service to use the Robolectric clock, or making the test chapters longer, would touch more than the tests need. The frame delay is probably a static setting, so it should be checked that it doesn't leak into other test classes or needs resetting. It also needs a check that tests which rely on playback reaching the end still finish in reasonable time at the smaller step.